Several call sites cast fields that already have the right declared type, for example the render frame's cache, path and text lists and a pending-cleanup list, back to that same type. These redundant casts clutter the code and hide which conversions are actually needed. Remove them without changing behaviour, so the typed fields are read directly.

In the animated SVG rendering path, I read frame.cache into a NativeSvgRenderFrame, and frame.paths and frame.texts into ArrayList locals, each through an explicit cast. These fields are now declared with those exact types, and the same holds for the holder's cachedTransform.cache and ResourceCleaner.pending.items. So every one of these casts is a no-op that adds no runtime check. I drop only those. The casts that truly narrow stay as they are: the results of vk.l_2.v0, which come back as a wider type and are cast to MotionState or TouchSample, and the cast of target to SizeLimitedCache.

The first thing to confirm is that the field declarations really carry these types. If any field is still declared as Object or a raw supertype, removing its cast would stop compilation. The other files that read these same fields should get the same cleanup so the code stays consistent. Since the runtime semantics do not change, I don't need a new test. The existing rendering and cache-release tests should still pass, and a clean compile is the main check.